The media picker library this screen uses is moving to a newer release, and its API changed. LocalMedia now stores its MIME type as a string, the old picture-type accessor and glideOverride are gone, and externalPicturePreview needs an extra argument. As a result, the family-task screen and the other upload screens no longer build. The screens should compile again and behave as before. Voice recordings must still show the voice icon and be treated as recordings. Videos must still play, and images must still open in preview.

Right now the task screen treats the LocalMedia MIME type as an int in three places. It checks for 8000, its own marker for a voice recording, in selectPicVideo to stop recordings from being mixed with other picks. It switches on the value when an item is clicked. It calls setMimeType(8000) when it wraps a finished recording. In the picker result it works out image versus video with PictureMimeType.isPictureType(getPictureType()). All of these depend on the int-based API that the newer picker drops. The builder's glideOverride(160, 160) and the two-argument externalPicturePreview fail to compile for the same reason.

I will keep the recording marker as the string "8000" instead of inventing a new type constant. The adapter already compares against String.valueOf(TYPE_RECORDING), so it only has to stop wrapping getMimeType() in String.valueOf. I write the comparisons as "8000".equals(...) so a null MIME type cannot throw. For the click handler I still want an int for the existing switch. I map "8000" straight to 8000 and pass everything else through PictureMimeType.getMimeType. Recordings must not go through that helper, because it probably does not know our marker and would send them to the image-preview default. For the picker result I use isHasVideo on the string to choose between TYPE_VIDEO and TYPE_IMAGE. This keeps the rule that a video selection keeps only its first item and an image selection keeps all items. I drop glideOverride rather than look for a replacement, since it only tuned thumbnail size. I pass 0 as the new third argument to externalPicturePreview. I still need to confirm what that argument means in the new release.

One edge case still needs checking: whether the click switch has a case for audio picked through the picker. getMimeType may now return a different code for audio than the old int did. I also want to check how PictureMimeType.getMimeType handles a null or empty string. The same migration applies to UploadPhotoActivity, where pictureToVideo(getPictureType()) becomes isHasVideo(...) ? 2 : 1. It also applies to the builder chains in MedicineRequestAcitivity, UploadPhoto2Activity and EditUploadPhoto2Activity, plus FamilyTaskGridImageAdapter. Any other screen that reads getMimeType as an int will need the same change.

A test should check the following:
- A recording item built with "8000" shows the voice icon in the adapter and never reaches image preview.
- A video item still opens in externalPictureVideo.
- An image opens the preview at the tapped position.
- Picking a video as the first item keeps only that item.
- A selection that starts with a recording still triggers the not_all_1 toast when maxSelectNum is above 1.